Several helpers keep a result in a local variable only to pass it on or return it on the very next line. Examples are the network callbacks in NetWorkUtil and the date, preferences and JSON-list helpers. These throwaway temporaries add noise and trip lint warnings. The wanted outcome is that they are inlined and nothing else about the behaviour changes.

In NetWorkUtil there are two success branches that do this. The first stores response.body() in s before calling callback.onSuccess(s). The second stores response.body().string() in responseTxt inside the try block that catches IOException. Neither variable is used again, so I can pass each expression straight to onSuccess. The body is still read exactly once. In the second branch the read stays inside the try, so an IOException from string() still reaches the existing catch and is reported with an empty message. The null check and the ERROR_TOKEN branch do not change.

The same cleanup applies elsewhere: the DateUtil returns, the PreferencesUtil parse, and the Gson loops in FavoriteManager, MyVoiceManager and SynthesizeEffectPresenter. In each of those the temporary is used exactly once, right away, with no side effects between. A test should confirm that onSuccess gets the same body text as before and that an unreadable body still goes to the failure path.